Generation should still work when the project has no package.json. Today that case does not produce the expected output. In that case the generated React data-set URLs should simply have no route segment, for example '/v1/todoItem', so projects without a front-end package file can use the generator.

Today routeCode is set only when packageFile exists. Either way it is passed straight to servicePluginConfiguration.addProperty. When package.json is missing, routeCode probably stays null. Storing a null property value likely fails inside the generator's property holder, which is probably backed by a Properties table. There is a second problem: when package.json exists but has no routeName, at() yields a missing node and asText() returns an empty string, not "no value". So "absent" has two forms, empty string or null.

I want a single meaning for "no route". Calling asText(null) makes a missing or null routeName come back as null, the same as having no package.json. The property is then added only when routeCode is non-null. I prefer this to passing an empty string, which would hide the missing value in the plugin. BuildRunMybatisPlugin reads routeCode in its validate method, so I still need to check that it accepts a missing property and builds URLs without a route segment. A test should delete package.json, generate, and check that the TodoItem DataSet.js contains url: '/v1/todoItem'.